The note detail screen's fragment and its presenter have fallen out of step. The presenter is being changed to call view methods under new names, and other callers expect the fragment to switch between the comments and likes tabs and to open the note's operation menu. Both are missing today, so the screen does not line up with its callers. The delayed reply action on opening should also show the reply window.

At the moment, a runnable posted with a 20 ms delay on the activity handler calls mPresenter.showCommentEditor(). The presenter is being reworked, and the action it now exposes is showReplyWindow(), so that call changes. Other callers probably want two more things from the fragment: selecting a tab by index, where 0 is comments and 1 is likes, and opening the operation menu for edit, delete, copy and share.

For tabs, I add switchTab(smoothScroll, index), which forwards to viewPager.setCurrentItem and does nothing if viewPager is still null. For the menu, the fragment already has showItemMenu, which opens a sheet, so I reuse it rather than build an anchored popup. showPopMenu(anchor, x, y) delegates to showMoreWindow(anchor), and the coordinates are deliberately ignored. showMoreWindow checks mPresenter, detailBean and noteInfo for null and then calls showItemMenu(noteInfo, 0). Tests should cover that the menu is not opened before detail data loads, and that switchTab before the view is set up does not crash. The presenter's renamed callbacks still need a look: jumpToBook, showErrorState and bindNoteDetail must exist on the view.